Three places in the test suite build and run a WorkManager worker by hand: the camera-upload job test, the backup job test, and the shared test-support class that already runs queued workers by tag. Each copy creates the worker factory, the executors, a no-op foreground updater and the worker parameters, then waits for the result. The copies already differ in their wait loops. I want one shared way to run a worker with a given input and tags. Every test should use it, so a fix to how workers are driven applies everywhere at once.

Today the upload test's private `run` helper takes the app's `WorkerFactory` as a parameter, read by the test from its `Configuration.Provider`, and makes a single-thread executor. It sets up a `ForegroundUpdater` that returns an already-completed future, and builds `WorkerParameters` with a random id, `Data.EMPTY` and no tags. It then calls `createWorker(...).startWork()` and polls up to 1200 times, idling the main looper and sleeping 50 ms each round. The backup test has its own `run` that does almost the same thing but accepts input data and tags. `OnlineMain.runWorker(worker, tag)` looks up the queued request's input and tags itself, then repeats the same construction. It waits differently, calling `pump()` up to 600 times.

The cause is plain duplication. Each copy drifted a little in its signature and its wait loop. Each test file also carries a set of WorkManager internals it otherwise has no use for: `SettableFuture`, `WorkManagerTaskExecutor`, `WorkerParameters`, `Dispatchers`, `UUID` and the executors.

The code already points to a home for this. `OnlineMain` is the place tests go to run queued workers, so I'll put the general form there. It will be a public `runWorker` overload taking the worker class, a `Data` input and a collection of tags. The existing tag-based `runWorker` then becomes a thin wrapper. It reads the queued `WorkInfo`, fetches the stored input from the work spec DAO on a background executor, and delegates with `queued.getTags()`. I'm not going the other way, where each test keeps its helper and calls into a lower-level piece. That would leave the parameter-building boilerplate in three places. I'll type the tags as `Collection<String>` rather than `List<String>`. The tag-based caller passes `queued.getTags()`, which is probably a set, while the tests pass `Collections.emptyList()` or `Collections.singletonList(...)`. All of these should fit.

For the wait loop I'll keep the test helpers' version, up to 1200 rounds of `ShadowLooper.idleMainLooper()` with a 50 ms sleep, and stop using `pump()` there. The camera-upload run already used that loop. Giving the tag-based path the longer, sleeping wait is more forgiving, not less. The factory is still read from the application's WorkManager configuration, so workers keep getting their real dependencies. The foreground updater keeps its comment explaining that the test host has no foreground service to start. One difference: the tag-based path used to reuse its executor for both the input lookup and the worker. Now the lookup runs on its own single-thread executor, and the worker gets a fresh one inside the overload. That shouldn't change behaviour, but it is a second executor per call.

In the upload test, `aNewPictureOfTheChosenFolderIsUploaded` will call `OnlineMain.runWorker` for `AutomaticUploadWorker` and then `CameraUploadBackgroundJobWorker`, each with `Data.EMPTY` and an empty tag list. The local `WorkerFactory` lookup goes away, along with the unused imports, and `OnlineMain` gets imported. The backup test gets the same treatment. `RestoreBackupWorker` runs with its `CONNECTION_TYPE_KEY` input and the `RESTORE_WORKER` tag, and `BackupWorker` runs with its backup type, connection type and skip-validation keys. Any other callers of `pump()` still need a look to confirm they don't depend on the old bound.

No new test is needed, since the existing ones are what exercise this. Both upload workers must still return `Result.success()`, and the uploaded file's bytes must still read "a picture of the hills". The backup tests must still produce their backup, and the restored picture must read "a picture of the sea". The tag-based callers of `runWorker` should keep passing. That confirms the input read from the work spec and the queued tags still reach the worker through the delegation.